The interval bounds for sampling are written out twice. They exist as private constants in the sampler, and the same numbers are repeated as literals where the public start call clamps the requested interval. If one copy changes and the other does not, the bounds drift apart. The sampler's resident-memory helper also has an awkward "Public" suffix that the memory-warning code has to use. Keep one source of truth for the bounds and give the helper a plain name.

Right now the sampler file declares MIN_INTERVAL_MS (200 ms) and MAX_INTERVAL_MS (24 h) as private top-level constants. ReactNativePerfStats.start does not use them. It clamps with the literals 200L and 86_400_000L, so the limits live in two places and nothing ties them together. The fix is to widen the constants to internal, which makes them visible across the module, and have the clamp reference them. I could move the clamping into Sampler.start itself. That would change where validation happens, though, and the truncation and non-finite handling already sits in the caller next to its comment, so I keep the call site and only swap the literals. The values stay the same, so behaviour is unchanged: 50 ms or a negative value still becomes 200, and anything above a day is capped.

Separately, residentBytesPublic is just the RSS reader, with a /proc/self/statm path and a Java-heap fallback. The suffix adds no meaning, so I'm renaming it to residentBytes. That means updating the internal use in the sample builder and the call in MemoryWarningCenter. I still need to search for any other callers. A test should check that start clamps below-minimum and above-maximum intervals to exactly these constants.